The player controls binding does not work reliably with its preview model. Setting a model should update the info text, and tapping play should reach that model. Because the stored model shares its name with the parameter and locals, that link cannot be trusted.

Right now the stored model field has the same name as the setter parameter in setPreviewModel. It also matches the local variables in executeBindings and onClick. Both of those methods declare a local previewModel initialised from previewModel (executeBindings with an EditViewModel? type), so the initializer shares the name of the local it declares and never clearly reaches the field. A Kotlin property called previewModel may also clash with the overridden setPreviewModel. The likely result is that the binding does not compile or reads the wrong value. Either way, infoText and the ivPlay click cannot reliably see the model that was set.

I'll give the field a distinct name, mPreviewModel, and have the setter, executeBindings and onClick all refer to it. The locals keep their names and copy the field once. I prefer this to renaming every local, because it touches the fewest lines. The field declaration elsewhere in the file needs the same rename.

The null handling stays as it is. A test should set a model, run the bindings and check that infoText is observed. It should then click play and confirm the model receives the call. With no model set, the click should do nothing.